When the app starts with a new version code, it unpacks its bundled data archives to storage in the background, but it records the new version as done right away, before unpacking has finished. If unpacking fails or is cut off, every later launch with the same version code skips it, and the lesson list stays empty or broken until the app is reinstalled. The version should count as unpacked only once unpacking has actually succeeded, so that a failed attempt is simply redone on the next launch. The optional archives should stay optional.

Today onCreate starts UnzipAsyncTask and then, in the same method, writes LastVersion = currentVersion into the activity's preferences and commits. The task compares the in-memory lastVersion with currentVersion, so this run still unpacks. But the stored value already claims success. The private unzip catches IOException, prints the stack trace and returns nothing, so the caller has no way to know whether the archive was fully written. A full disk, a file sitting where a folder should be, or the process being killed mid-unpack all leave the preference saying the work is done.

The fix is to make unzip report its outcome and to store the version only after the task finishes well. I change unzip to return a boolean. It returns false from the IOException catch and true otherwise, and true for a null stream as before. In doInBackground I start with unpacked = true and assign the result of the R.raw.data unpack. I then fold in the raw.dat and assets.dat results with &=. doInBackground returns that flag. onPostExecute already dismisses the dialog and then calls buildInterface, so that is where the preference write moves, guarded by the Boolean result. I considered writing the preference at the end of doInBackground. Keeping it next to the dismiss and buildInterface, on the main thread, makes the order clearer. Leaving the write in onCreate and trying to undo it on failure would still leave a window in which a killed process keeps the wrong value, so the write must come after the work.

The optional archives need care. If getAssets().open throws, that happens before unzip is called, so the &= never runs, the exception is swallowed as now, and unpacked is unchanged. A missing raw.dat or assets.dat therefore does not block saving the version, while an archive that opens and then fails while unpacking does. When lastVersion is not below currentVersion, nothing is unpacked and unpacked stays true, so the same version is written again. That is harmless.

Since a failed unpack now matters, file handles should not leak on the error path. The FileOutputStream for each entry gets a try/finally so it closes even when read or write throws. The outer try gains a finally that closes the input stream, ignoring an error from close. zis.close stays on the success path, and closing is covers the underlying resource either way. The comments in onCreate and on SaveSettings that say LastVersion is written in onCreate must be updated to say it is written after unpacking succeeds. Because a partly unpacked tree is now a state the app can really be in, I also wrap the lesson-icon decode in Objects.requireNonNull. A missing image file then goes into the existing NullPointerException catch instead of calling setImageBitmap with null and setting the alpha.

Other code that unpacks archives probably deserves the same treatment, with errors reported to the caller rather than swallowed. That still needs a look, as does whether any other path writes LastVersion.

A test should pin down the retry. Before the first launch, put a plain file at the path where a lesson's folder, assets/lesson03, will be unpacked, so writing into it fails. After launch, assets/listdata.xml should not exist. Then delete that file and launch again. Unpacking must run again, and the list should show the expected title, "Sleepy Cat", in row 3.